This helper class carries leftover local variables that only hold a default and get returned: the user-id check keeps a flag that is never changed, and the two admin-index getters declare a value, overwrite it at once, then return it. Lint flags these as redundant, and they make readers wonder whether some path was meant to set them. Tidy these methods so they read plainly, with exactly the same results for every caller.

Today isSetMiantiFalseByUserIdx declares bReturn as false and returns it after the try/catch. Nothing else in the method touches it, so the fall-through result is always false. Any true result must come from an early return inside the try, and the parse-error path ends up at the same false. Returning the literal false states that honestly. getPingtaiAdminIdx and getPingtaiOldAdminIdx set a long to 0 and then immediately overwrite it with _pref.getLong under "pingtai_admin_idx" or "pingtai_old_admin_idx", defaulting to 0. The first assignment is dead, so returning the getLong call directly changes nothing. I keep the comment saying 0 means nothing is stored, because it still documents the default.

I could go further and rework the JSON lookup or its error handling, but that would change behaviour, and this pass is meant to stay purely cosmetic. The same lint pass also clears an unneeded RelativeLayout cast on the back button in the QR activity, since setOnClickListener is available on any View, and the import that goes with it. A test should check that both admin getters return the stored long, and 0 when the key is absent. It should also check that the user check returns false for an empty or missing list, for an id not in the list, and for malformed stored JSON, and true for an id that setMiantimoshiYonghu has saved.